The names in DeviceSession no longer match what the fields hold. "rootComponent" is really the component that pointer coordinates get converted to. The listener that receives it already calls this its target component. "signatureSink" is a PadEventDispatcher that also carries button status changes, not only signature coordinates. These mismatched names make the capture and button wiring hard to follow. The session's accessors, fields and Javadoc should use names that say what they hold, and every caller should use the same terms.

DeviceSession keeps a Component under the name rootComponent, which PenDisplayDriver sets from its parent. It also keeps a PadEventDispatcher named signatureSink, which the driver builds as a SignatureCollector. The dispatcher goes to two places: the SignatureDispatcher sampler through setConsumer, and ButtonPointerListener, which calls fireButtonStatusChanged on it. Calling it a "sink" for "signature coordinates" undersells it, since button events flow through it as well. On the component side, ButtonPointerListener already names the same object targetComponent and exposes setTargetComponent. So the session uses one word for the value and the listener uses another.

I am renaming instead of adding aliases or restructuring. The behaviour is right, and only the vocabulary is off. I rename the fields and accessors to targetComponent / getTargetComponent / setTargetComponent and eventDispatcher / getEventDispatcher / setEventDispatcher. I also rewrite the Javadoc to say the dispatcher hands pad events to the listener. Keeping "Sink" anywhere would leave the old misleading reading in place. The setters stay plain assignments, and the accessors keep their package-private final form.

The class is package-private, so the callers probably all sit in this package, but I still need to check them all. PenDisplayDriver needs its local variable, the session setters and the getters in the capture and button-attach paths updated. ButtonPointerListener's setter and field get the same rename so the wiring reads one way. While in the driver I am also switching the getDisplayRectangle checks to isCursorEnabled and simplifying the "? false : true" in isStoreIndexInvalid to a negation. Tests need no new behaviour checks; the existing attach and capture tests should still show button status changes reaching the listener through the renamed dispatcher.